Our tests set the SNMP version on SNMPCollInfo as a bare integer, such as 0, 1 or 3. The meaning is easy to misread: 1 means v2c, not v1, and one helper even needs a comment to explain the numbering. Test setups should name the protocol version they intend, so that a reader can see at a glance which version a test exercises. A mixed-up number would then be much less likely to slip in unnoticed.

Right now the DiscoveryConfigTest helper snmp(ip, port, version) takes an int and passes it straight to setVersion. The test calls it with 1 for the common community entry and 3 for the v3 entry. GatherImplTest's comm helper does the same, with a comment mapping 0 to v1 and 1 to v2c. FdbGatherTest and DiscoveryImplTest call setVersion(1) directly. The trouble is the numbering. Version 1 on the wire is v2c, and that is exactly the kind of value someone will "fix" wrongly.

I'll change the helper parameters to the SnmpVersion enum and convert at the single point where the bean is filled, via version.getVersion(). SNMPCollInfo.setVersion still takes an int, and I'm leaving that bean untouched, so the saved configuration format and whatever reads it stay the same. Changing the bean's type would touch every caller and the persisted config, which is more than these tests need. The mapping has to stay value-for-value: v1 to 0, v2 to 1, v3 to 3. I'll check the enum's getVersion values before relying on that, because a mismatch would quietly change what the lab agents are asked. Every call site in the test classes that share this pattern gets switched to SnmpVersion.v1, v2 or v3, and the explanatory comment goes away. The existing assertions should pass unchanged. In particular, savedConfigurationIsReadBack should still read back what it saved, since only how the value is spelled changes.